The post-reply screen's view contract has drifted from the shared MVP base. Every view has to supply a second activity accessor, `activity2`, next to the one the base view type probably already offers. The presenter hides its spinner through a call that does not match the base naming. The delete-reply requests use raw response types. Several view callbacks declare non-null Kotlin parameters even though the server data and messages passed to them can be null, which risks crashes at the Java/Kotlin boundary. I want this contract brought in line with the common view interface, tolerant of null payloads, and properly typed, and I want the other presenters that rely on the extra accessor cleaned up the same way.

Right now `PostReplayPresenter` takes its context from `mRootView.getActivity2()` every time it builds the localized connect-exception message. That happens in the reply-list, reply-comment, delete, admin-delete and create-reply error handlers. The accessor exists only because `PostReplayContract.View` declares `val activity2: Activity`. Every implementing screen therefore carries a duplicate way to return its host activity. `UserHomePagePresenter`, `AccountFollowListPresenter` and `MessageCenterPresenter` use the same `getActivity2()` pattern for their own contracts.

I'm dropping `activity2` from the contract and calling `getActivity()` instead. That is probably the accessor the `IView` base already provides, and the other presenters are moving to it as well. `MinePostCreatePresenter` is the exception: it moves to `getHostActivity()`, so its contract probably exposes that name, and I'll confirm it before editing. Keeping `activity2` and only renaming calls would leave the redundancy in place. Adding a shared default would spread the workaround further. In the same spirit, `hideProgress()` becomes `hideLoading()` after a successful or failed create-reply, which probably matches the base view's loading pair. I still need to check that `IView` really declares both `getActivity()` and `hideLoading()` with the signatures I expect.

The nullability problem comes from the Kotlin contract being called from Java. `handlePostReplayList` passes `rep.getData()` straight through, and `showReplyInfo` receives `rep.getMsg()`. If the server omits either value, Kotlin's parameter checks throw before the view even runs. So `PostReplayData` becomes nullable, along with the response reply in `showPostReplyPair`, the strings and data in `showPostReplyDetail`, the strings in `showPostReplyText`, and the arguments of `showReplyInfo` and `showReplyError`. While I'm touching the list callback, I'm also correcting its name from the misspelled "Replay" to "Reply", so it reads consistently with the other `showPostReply*` methods. Every implementing activity or fragment has to follow: drop the `activity2` override, rename the override, and handle null where the parameters are now nullable.

`deleteReplayRequest` and `deleteReplayComment` choose between `mModel.deletePostReply` and `mModel.removeReply` depending on whether `moduleId` is 0. Both currently assign the result to a raw `Observable<BaseResponse>`. I'm typing that as `Observable<BaseResponse<Void>>`, since a delete returns no payload. The model contract and its implementation have to declare both methods with that generic type, or the ternary won't compile. The `a(...)` helper and `handleDeleteReplay`/`handleDeleteComment` should also accept the typed response, and I'll check that.

The error branches keep their current behavior. A `ConnectException` shows the `STRID_connect_exception` string resolved through the activity. Any other throwable shows the fixed Chinese text for that handler, such as "评论加载失败", "评论回复加载失败" or "评论失败". The create-reply error path still reports `-1, -1` along with `playBackLog`. One thing I want to look at is whether `getActivity()` can return null once a view detaches. The old accessor was non-null by declaration, so this is worth checking in the base view.

For tests, a presenter test with a mocked view should cover the following. A `ConnectException` in the list handler reaches `showReplyInfo` with the string resolved from `getActivity()`. A generic error produces the fixed message. A successful response with null data calls `showPostReplyData(null)` without throwing. `hideLoading()` runs on both the success and failure paths of reply creation. Both delete branches route their typed responses to the right handlers.